The device-ID field in GetPlcServicesTask is misspelled "devideId". That makes the code harder to read and search, and it no longer matches the "deviceId" JSON key it feeds. It should be spelled correctly, and the request the server receives must stay exactly the same.

GetPlcServicesTask stores the device identifier in a private final field named devideId. The constructor fills it from its deviceId parameter, with null becoming "unknown". setupRequestJson writes it under the "deviceId" key. The typo is purely internal. The JSON key is already correct, so renaming the field changes nothing on the wire. Because the field is private, only this class refers to it. I only have to update the declaration, the constructor assignment and the put call. After the rename, the constructor parameter and the field share a name, so the assignment has to use this.deviceId to hit the field and not the parameter.

This fits a wider naming cleanup: CheckChanhgesListener becomes CheckChangesListener and getCallbakName becomes getCallbackName. Those renames are public, so their callers need a look. This one is not. A test should check that the request JSON still carries "deviceId" with the given value, or "unknown" when null is passed.